PlayerDirections still sends its player navigation through the old DetailNavigation factory in the `unnamed` package. The other direction helpers route through the app's shared navigation directions. Player navigation should go through that same shared factory, so every entry point builds the same action and the old package can be retired.

Right now PlayerDirections.Factory.toPlayer takes a ContentItem, autoPlay, fullscreen and a ContentAnalyticsModel. It passes them straight to DetailNavigation.factory.toPlayer, imported from `unnamed`. Its comment says this keeps both paths producing the same action. The sibling helpers are moving to app.navigation.args.AppNavDirections. LiveChannelDirections now calls DirectionsFactory.detailAction, and ContentPlayerDestinations calls detailWithPlayAction. If this one class keeps the old reference, it stays the last dependency on DetailNavigation and could diverge from the others.

I'll change the import and call AppNavDirections.DirectionsFactory.detailWithPlayAction with the same four arguments in the same order. Forwarding keeps the "same action" promise without adding logic of my own. I'll update the comment to name the new factory. I still need to confirm that detailWithPlayAction takes a boolean in the position where it gets fullscreen, since ContentPlayerDestinations passes isTrailer there. The mask-based default overload below probably just delegates to toPlayer, but I'll check it. A test should assert that toPlayer returns the same action id and arguments as calling the shared factory directly.